After the system recreates the role action bottom sheet, for example after a rotation or process restore, tapping delete does nothing: no confirmation appears and the role can't be deleted. The delete confirmation should still appear after recreation, so users can always delete a role.

RoleActionDialog takes an optional FragmentManager in its constructor, myChildFragmentManager, and doDeleteAction uses it to show the confirmation through DialogUtil.showDialogWithTitle. When the framework recreates the dialog it calls the no-argument constructor, so the field is null. The `?: return` then exits quietly, and delete stops working. The class doc describes this failure.

I want to keep the passed manager when there is one. When it is missing, I'll fall back to parentFragmentManager, which is the manager the dialog was shown on and is always present once the fragment is attached. The existing comment says the confirmation belongs on the manager passed to show(), not on the dialog's own childFragmentManager, so childFragmentManager is the wrong fallback. Saving the manager in arguments isn't possible, since a FragmentManager can't be parcelled. I'll update the class doc to match. A test should recreate the dialog, trigger delete, and check that the confirmation appears on the parent manager. It should also check that a supplied manager is still used.